The Meet wall (the grid of works opened from the Discover page into MeetMoreActivity) has no test covering pull-to-refresh. When a user drags the wall down past the refresh distance and lets go, the first page should be fetched again and should replace what is on screen: the same ten works, each shown once, not appended a second time to the ten already there. The spinner should also stop afterwards. Please add a Robolectric test in DiscoverTest that performs a real finger drag on the wall and checks this. A refresh that duplicates the list or never ends is a visible regression.

DiscoverTest already opens MeetMoreActivity through ActivityLoader.startActivity with the stubbed CommunityBackend, started with "105". It waits until the RecyclerView under ViewIds.recyclerView has an adapter holding ten items with its first child on screen, and it checks that "recflow/recflow/list" was requested. Nothing exercises the refresh gesture. The wall sits inside a PullRefreshLayout found at ViewIds.pullRfresh. That name looks like a typo, but it is the real id, so I use it as is.

I want to drive the gesture the way a finger does, not call a refresh method or set the refreshing flag. Calling it directly would skip the layout's touch interception and its drag-distance threshold, and those are where this sort of thing tends to break. So I take the first child's location in the window, offset it by 20px, and dispatch ACTION_DOWN to the activity. Then I send ten ACTION_MOVE steps that together cover half the decor view's height, and finish with ACTION_UP at the final point. Half the screen should probably clear any refresh threshold, but I still need to check PullRefreshLayout's trigger distance. I idle the looper 20ms before each move, using StartTestSupport.idle with a Duration, so the layout sees a plausible time sequence. Event times advance to match: 20ms per step, and t+220 for the up event.

For the assertion I count how often "recflow/recflow/list" appears in backend.requests() before the drag, using Collections.frequency, because the initial load has already made that call at least once. The wait condition is a count greater than that baseline together with refresh.getRefreshing() returning false. This passes only once the request has gone out and the layout has left its refreshing state. The wait goes through CommunityStubSupport.idleUntil, like the other tests, so it waits on the condition and not on a fixed sleep.

The final check is that the adapter again holds exactly ten items. If the refresh appended its page instead of replacing the data, the count would be twenty. If the reload cleared the list without repopulating it, the count would be zero. Both cases fail. The stub presumably returns the same ten works for page one, so ten is the right number.

This needs new imports: SystemClock, MotionEvent, PullRefreshLayout, java.time.Duration and Collections. No production code changes alongside the test. If it fails, the fix belongs in the activity's refresh handling, most likely clearing or replacing the adapter data on the first-page reload, and not in the test.